Each presenter and screen calls the orientation helper through a different, loosely named set of methods. Some use play, some startPlayback or playChannel, and teardown is split across stop, reset and update. I want one consistent playback and lifecycle interface, so callers express clear intent and release always does the same thing.

Right now this adapter starts a recording with the generic play(RecordingListItem, requestedTime) and tears down with stop(). Other presenters do the same kind of job through reset(), update() or startPlayback(), and the lock and controls state goes through setLocked or setEnabled. Because there are so many overlapping entry points, I can't tell which cleanup path a release() actually takes. I'm collapsing them onto one vocabulary on the orientation helper. Playback gets one method per content type: playRecording, playChannel, playVod and playLive. Every release() calls onPause(). I'm choosing typed names over overloads of play, because an overload on RecordingListItem versus Broadcast hides intent and breaks easily when the types change.

In this file the change is just the two call-site renames. The cast to MainActivity and the choice of only the first event stay the same. The helper itself also needs the matching methods, which are probably defined elsewhere. A test should check two things: release() on each presenter reaches onPause(), and a recording item is routed to playRecording with the requested time unchanged.